The article audio player contract still refers to a custom `ReleasableHandle` player type. Its wrappers sit around the media stack the rest of the player code already uses. Move the contract onto ExoPlayer types directly so the view, presenter and resource manager all agree on one player type. The presenter also has to accept a missing URI when it sets up playback.

Right now `ArticlePlayerContract.View.setPlayer` takes a `ReleasableHandle`, while the activity that implements it declares its parameter with an unclear type named `i1_2`. The presenter already imports `com.google.android.exoplayer2.Tracks`, so the codebase is half on ExoPlayer and half on these wrappers. I'm switching the contract's `setPlayer` to take `ExoPlayer` and dropping the `player.ReleasableHandle` import. That way the resource manager, which builds the player through `ExoPlayer.Builder`, can hand its instance straight to `playerView.player` in the activity. The alternative is to keep the wrapper and adapt at the edges, but that would keep two abstractions for one player.

The contract method whose last parameter is `uri` now takes `Uri?`. Whoever builds that URI may have none to give, so the presenter's implementation must handle null, probably by skipping it or showing an error. The activity and presenter have to change together so that the overrides still match. A test should check that `setPlayer` receives the same `ExoPlayer` instance the resource manager created, and that a null URI does not crash.